Clearing the order activity pane is meant to move fulfilled orders out of the order ledger file and into the archive file, and both files should stay that way after the model reloads. Today that does not work reliably. Orders read back from the archive are treated as live, pending orders of live projects. A failed write is printed but still reported as a successful save, so a caller cannot tell that the archive or ledger never reached disk. Archived orders should stay archived across a reload, and a failed save should be reported as failed.

Loading reads the archive first and the ledger second. The reader handles both files the same way. When it meets a project-item it looks the project up in the catalog and adds it to the live project list if the list does not hold it yet. Only a project already on that list is recorded as archived. Every order-item then goes through attachOrder, which puts the order in the project's pending set and registers the model as a change listener. So an archived order comes back as a pending order on a live project. After the archive read, projects.clear() empties the live list directly. Whatever was attached during the archive pass stays in the pending sets and keeps its listeners, and the tree hears nothing about it.

The cleanest fix is to let the reader know which file it is reading. I'll keep a readingArchive flag on the model. I set it just before readFrom on the archive file and reset it in a finally block, so an IOException cannot leave it set for the ledger pass. While the flag is set, a project-item always goes to the archived projects list, still only once. An order-item goes into the project's done set and not through attachOrder. Archived orders then never get listeners and never show up as pending. Guarding against the same order number twice in the done set matters, because loading may run more than once and the done set probably already holds orders that were archived during the session. I considered matching on object identity instead, but a reload builds new order objects, so the order number is the right key.

Because of projects.clear(), the archive pass can still have left orders in pending sets with their listeners. I'll replace the clear with a loop over a copy of the list that calls removeProject on each one. removeProject probably detaches that project's orders and fires the tree events, but I still need to check that it does. Copying to an array first avoids changing the list while I walk it.

detachOrder has a related bug. It fires fireNodesRemoved with orderPath(theOrder), but a nodes-removed event needs the path of the parent. The parent is the project under the root, so I'll build the path from getRoot() and the project. The index is already read before the order leaves the pending set, and that part is fine.

On the save side, writeLedger catches IOException, prints it, and returns. saveLedger and saveArchive then set their result to true no matter what happened. I'll add a writeFailed field on the model. writeLedger clears it before it starts writing and sets it in the catch. Both save methods return !writeFailed in place of the unconditional true. Clearing it at the start of each write keeps one failure from affecting later saves. Passing the exception up would also work, but it would change the signature that the save methods and any subclass hooks depend on. A flag leaves those signatures as they are.

The test I want drives the real flow. Two uploaded orders get fulfilled, then the "wipe-ledger" action runs and the "Clear Order Activity?" dialog is confirmed. The test waits until order-ledger-archive.xml exists and contains the order, and order-ledger.xml no longer contains it, then asserts both conditions. Unit checks would also be worth having for three things. A reload must not put archived orders back in a pending set. The same order number must not be added to the done set twice. A save must return false when the writer throws.